The PVR server list fragment, like the other list fragments, has small readability problems. It uses throwaway locals that are returned right away, a redundant null assignment just before a reference is replaced, and a Hungarian-style `mInflater` local. The wanted result is the same behaviour with cleaner code, in line with the sibling fragments being tidied the same way.

In PvrServerListFragment, the method that reads the application label casts `getApplicationLabel(applicationInfo)` to String into `applicationName` and returns that variable on the next line, so the local adds nothing. In the main-thread Runnable that publishes loaded servers, `_arrayList` is set to null and then immediately to `arrayList`. Both writes happen in one run() on the main thread, so I don't think anything can observe the null. The adapter's getView names its inflater local `mInflater`, which reads like a member field. That is misleading.

I'll return the cast directly, drop the null write, and rename the local to `inflater`. This is purely behaviour-preserving. The odd empty catch of NameNotFoundException stays as it is, because changing it is out of scope. The Dvb server and channel fragments get matching edits so they stay consistent. No new test is needed beyond confirming the server list still loads, refreshes and inflates rows the same way.